When I turn on "phone as tag" in user settings, the phone starts advertising as a beacon. If I then leave the settings screen and come back, the switch shows off even though the phone is still advertising. Tapping it just starts another advertisement, and I can no longer stop the first one from the app. The switch should reflect whether the phone is really advertising, for as long as the app runs, and one tap should stop it.

Today SettingsFragUser keeps phoneAsTagStatus and beaconTransmitter as instance fields. When the user goes back and opens settings again, a new fragment is created. Its phoneAsTagStatus starts false, so the view setup paints the off icon. Its beaconTransmitter field is empty. The transmitter from the earlier fragment keeps advertising. A tap on tvPhoneAsTag goes down the start branch and builds a second transmitter. stopBroadCast only ever reaches the transmitter held by the current instance, so the first advertisement cannot be stopped from the screen.

The smallest fix is to make both fields static so they outlive the fragment for the app's lifetime. The existing icon check in view setup then paints the on icon, and stopBroadCast reaches the transmitter that is really running. I'm not persisting the flag. Advertising dies with the process anyway, so a saved value could claim "on" after a restart when nothing is transmitting. Holding the transmitter statically keeps the context it was built with, requireActivity(), alive. That seems acceptable for a single settings toggle, but it is worth keeping in mind. The start-failure path still leaves the flag and the on icon set, and this change does not alter that. The comments describing the flag as reset per view need updating.

The test should sign in, open settings, and tap to start, expecting one advertisement request. Then press back and confirm HomeFragUser is in the container. Reopen settings and confirm it is a SettingsFragUser with the settings_on drawable. One tap should drop the advertiser to zero requests and show settings_off.